The time-alarm receiver still sends its "camera_state_change" notice through the project's own allaren.ui.support.LocalBroadcast helper. Other parts of the app are moving to the standard AndroidX local broadcast manager. This receiver should do the same, so that its schedule-driven block and unblock notices reach the listeners that now register through that manager.

When a timed alarm fires, TimeAlarmReceiver updates the stored camera state. If the CameraBlockManager call reports success, it sends a "camera_state_change" intent. It does this in two places, the block path and the unblock path, and both go through LocalBroadcast.getInstance(context).sendBroadcast. The other code in this move, such as CameraDisableActivity and ToggleWidgetService, now imports androidx.localbroadcastmanager.content.LocalBroadcastManager. Listeners registered with that manager probably won't see intents sent through the old helper, so the main screen would stop refreshing after scheduled changes. I'm replacing the call with LocalBroadcastManager.getInstance(context), since the AndroidX class has a matching getInstance/sendBroadcast shape, rather than keeping the custom wrapper and bridging it.

Only the broadcast mechanism changes. The action string, the rule to send only when the call reports success, and the rereading of TimeFile.txt all stay as they are. I also drop the old import. I still need to check whether anything else uses LocalBroadcast before removing it, and confirm the AndroidX dependency is in the build. A test should fire each alarm type and check that a receiver registered through LocalBroadcastManager gets "camera_state_change" exactly when the block or unblock call reports success.